The main screen's tab list identifies each tab's title by a raw integer resource ID instead of a named string resource. These numbers break silently whenever resources are regenerated, and a reader cannot tell which title each tab gets. Each tab should point to its title string by name.

In MainActivity, fragmentHolders builds four FragmentHolder entries. Each entry has a fragment, a title resource given as a bare integer such as 2131820774, and a supplier for its tab view: llHomeTab, llFindTab, llStudyTab and llMineTab. Those integers are generated IDs. They are valid only for one particular build of the R class, so adding or removing any string can shift them. A tab could then show the wrong text or crash on lookup, with nothing failing at compile time. I'm replacing them with R.string.home_page, R.string.find, R.string.lesson_page and R.string.mine_page, keeping the order and pairing with fragments and tab views as they are now.

I'm not adding a lookup table or putting literals in the class, because the R constants give compile-time checking for free. The same cleanup applies to the other activities that pass raw layout, style, drawable and string IDs. Those include the user count text, the dialog styles and the avatar drawables, and some of those files probably also need the com.dorlelor.ddup.R import. I still need to check that each chosen name is the resource the old number pointed to. A test should confirm that each tab shows the expected title text.